The proxy profile screen passes bare integers wherever Android framework constants are meant. Activity results are written as -1 and 0, the toolbar's home item is checked as 16908332, and the delete confirmation dialog uses -2 and -1 for its buttons. A reader has to know these values by heart to follow the code, and a mistyped number would still compile. Every such literal should be replaced with the framework's named constant, and the group editor screen should get the same cleanup. Behaviour must not change: the results, the menu handling and the dialog buttons all stay exactly as they work today.

Right now ProxyProfile2Activity sets a cancelled result in onCreate with setResult(0), so a normal back press reports changes only when the back path later calls setResult(-1, ...) with the adapter's exported JSON under "json". onOptionsItemSelected compares itemId against 16908332 in two places. The first clears the selection when checkedItems is non-empty. The second falls through to onBackPressed. The delete confirmation builds an AlertDialog and attaches the cancel and delete listeners with setButton(-2, ...) and setButton(-1, ...). The scan callback ignores anything whose result code is not -1. Each of these numbers matches a framework value: RESULT_OK is -1, RESULT_CANCELED is 0, android.R.id.home is 16908332, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1.

The trouble is readability, not behaviour. The same -1 means "result OK" in one spot and "positive button" in another, and a reader can't tell which without looking up the framework. So I'm replacing each literal with its named constant, picked by what that call site means. RESULT_OK and RESULT_CANCELED come from Activity, so they work unqualified in the activity. android.R.id.home needs the full qualification so it isn't confused with the app's own R class. The dialog buttons need an import of android.content.DialogInterface. Every substitution keeps the same value, so the compiled comparisons and calls are identical.

I'm deliberately leaving the resource IDs alone, such as 2131492902, 2131296553 and the string IDs. Those are app-generated values. Turning them into names would require checking each one against the project's R class, and that is a separate and riskier job than swapping out fixed framework constants. The -1L default for group_id in GroupActivity also stays, because it is a sentinel for a missing id, not a framework constant. In GroupActivity, finishWithResult moves to RESULT_OK, onCreate moves to RESULT_CANCELED, and the comment there is reworded so it stops quoting the raw numbers.

The one edge case I need to watch is the home item check. The early return for clearing the selection has to stay ahead of the later branch that calls onBackPressed. I'm not changing the order, so a press with items checked still only deselects them. The scan guard keeps its short-circuit order too: result code first, then null data, then an empty string.

Since no value changes, a test should pin down behaviour at these call sites. A normal back press should give RESULT_OK with a "json" extra. Leaving without that path should give RESULT_CANCELED. Home with a selection should clear it, and home without one should go back. In the dialog, the positive button should trigger the delete listener and the negative button the cancel listener. A scan with a non-OK result code should import nothing.